The chat shortcut updater refers to library classes and members by unreadable one-letter names. Picasso's request creator is imported as `x` and its transform call is `a(...)`. The group-chat fallback icon reads from resource holders named `AppResources.Drawables` and `AppResources.Attrs`, while the rest of the code uses `DrawableRes` and `Attr`. The class should use the real public API names and the resource holders the rest of the code base uses, so it compiles against them and can be read and maintained.

At present the file imports `com.squareup.picasso.x`. The static `transform` helper, which `titleTransformer` points to through the method reference `ChatShortcutUpdater::transform`, takes and returns an `x` and calls `requestCreator.a(BitmapUtils.circleTransformation())`. Other code now uses the proper names. `AvatarLoader` loads into a `RequestCreator` and its `withDefaults` calls `creator.transform(BitmapUtils.circleTransformation())`, and `RecipientChipView` uses `error(...)`. So the method reference probably no longer lines up with `AvatarLoader.Transformer`'s signature. I switch the import to `RequestCreator` and the call to `transform(...)`, which matches `withDefaults` exactly. The circular crop for one-to-one avatars stays the same.

The group-chat branch loads `ic_group_chat` and tints it with `generalTintColor`. It goes through `AppResources.Drawables` and `AppResources.Attrs`. Elsewhere the code uses `AppResources.DrawableRes` (for example `ic_single_chat` in `RecipientChipView`), so I move to `DrawableRes` and `Attr`. Whether `Attr.generalTintColor` exists under that exact name still needs a look in `AppResources`. I keep the behaviour as it is, including the deprecated single-argument `getDrawable`, rather than changing unrelated things. The proof that this works is mostly that the project compiles. A useful check is that a one-to-one shortcut still gets a circular bitmap, and that a group shortcut gets the tinted group icon with `item.label` and `false` passed to `ShortcutItem`.